The album's delete-confirmation dialog is built and handled through cryptic single-letter types and methods (ln, cn, ln.j, a, b, c, d). This makes it hard to tell what each call does. It should read in terms of the Material Dialogs library's real API so the confirm and cancel behaviour can be understood and maintained.

Right now AlbumDeleteConfirmListener implements ln.j and overrides a(ln, cn). When called, it dismisses the dialog, hides owner.album.selectBar and shows albumPanel. The cancel listener has the same shape and only dismisses. The builder in AlbumDeleteDialogClick chains calls like c, b, a and d, and you can only infer their roles from the arguments (title, agree, negative text, two callbacks). These unclear names stand for MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback with its onClick. The clean fix is to use those types directly. A local wrapper with better names would only add another layer.

The two listeners and the builder have to move together. Otherwise the callbacks no longer fit what onPositive and onNegative expect. The builder becomes title, positiveText, negativeText, onPositive, onNegative and show. What each listener does inside stays unchanged. Other callers of ln elsewhere in the project probably need the same treatment and still need a look. A test should check two things. Tapping positive dismisses the dialog, hides selectBar and shows albumPanel. Tapping negative only dismisses.